On the BSD calibration screen, and the other calibration screens with arrow buttons, an arrow can keep moving after the finger is gone. Holding two arrows with different fingers, or having a touch cancelled by the system, can leave a repeat running that never stops.

The alert dialog also reuses the OK behaviour of the first alert it showed. A later force-quit alert may fail to close the screen, or a harmless alert may close it.

Arrows should stop whenever their touch ends, and OK should follow the alert currently on screen.

In the arrow touch listener, ACTION_DOWN starts an Observable.interval and assigns it to mTouchDisposable without disposing whatever is already there. A second finger on another arrow therefore overwrites the reference, and the first subscription keeps ticking with nothing left to stop it. Only ACTION_UP disposes; ACTION_CANCEL falls through, so a cancelled gesture leaves the repeat running too. My fix is to dispose any existing mTouchDisposable at ACTION_DOWN, before replacing it, and to handle ACTION_CANCEL the same way as ACTION_UP. I considered tracking one subscription per arrow, but that would allow two arrows to drive the calibration at once, and a single active repeat is the simpler and more sensible model.

The dialog bug is a closure problem. setOnOKListener is called only when commonDialog is first created, so the lambda captures the first messge and its isForceQuit(). I will move that call outside the null check so every alert installs a listener for its own message, which matches how setOnDismissListener is already set each time. The same fixes apply to the sibling calibration activities and to the shared direction-buttons listener, probably to others as well.

Tests should pin down three things. A second ACTION_DOWN ends the first repeat. ACTION_CANCEL stops movement. A force-quit alert shown after a normal alert finishes the activity on OK, and the reverse order does not.